The "Today's job status" report can't be opened or used yet. It needs to appear in the reports navigation and show the jobs for the chosen date range. It should offer no filter option in the menu. Tapping a job should open that job's check-point detail, the same way other job reports do.

ReportPresenter already has a loader per report, each calling load with a report key, an item class and params. It has loadTodayJobDetail for "today_job_detail", but nothing fetches the summary list. So the new TodaysJobSummaryFragment has nothing to request its rows from. I'll add loadTodaysJobStatus(from, to), which loads "todays_job_status" into TodaysJobSummaryItem with "from" and "to" params. That mirrors the neighbouring loaders, so I'm not building a separate fetch path. The model also needs importing.

Other pieces have to line up with this. The fragment should call this loader on refresh and switch the filter off through setFilterEnabled. The host needs getFilterMenuItem so the menu entry can be checked. SummaryTable routes a row tap to the detail screen, and the navigation map needs the new string entry. A test should confirm three things. Changing the range reloads different rows. The filter item is hidden. Tapping a row opens TodayJobStatusDetailActivity with the right vehicle subtitle and check-points.